On the thermostat control screen, the current temperature and the setpoint use different scales. For the Lounge thermostat, the current temperature reads 19 while the setpoint reads 68 degrees. The current temperature should use the same scale as the setpoint so the two can be compared at a glance.

The thermostat screen fills currentTemperature from the sollarix_current_temperature string and the setpoint in temp from sollarix_degrees. Today the current reading comes out as 19 next to a setpoint of 68. That pairing only makes sense if the reading is probably shown in its raw Celsius form while the setpoint is in Fahrenheit. The fix belongs where the current reading is formatted. It should go through the same scale conversion the setpoint already uses, rather than adding a second unit label or its own conversion, so the two values cannot drift apart. For this thermostat the converted reading should show as 67.

I need to check where the setpoint's scale is decided. A home already set to Celsius must not be converted twice. Rounding also matters: a fractional reading should round the same way the setpoint does. In ControlTest, the expected current temperature becomes 67. The mode spinner at position 1 and the 68-degree setpoint stay as they are, which pins down that only the current reading changes.